The View-receiver accessors for the camera module's dialog layouts look up views with hardcoded integer ids. Those integers are not tied to the ids the resource build generates, so they can silently point at the wrong view or at nothing once ids shift. Each accessor should resolve to its named view however the ids are numbered.

Today each getter, such as btn_cancel, btn_confirm, dialog_container and tv_title, calls KaceViewUtils.findViewById with a literal like 2131427566. The file's comment says these ids have to match the Activity and Fragment getters for the same layout. Right now that matching depends on someone copying numbers by hand. Generated resource ids are not a stable contract, so any change to resources can break the lookups without the compiler noticing. The fix is to import com.drabevan.module.camera.R and pass R.id.btn_cancel and the like. The compiler then checks the names, and the values track the build. I keep the lookup going through KaceViewUtils with the same view classes, so call sites and return types stay the same.

Several sibling View accessor files in the same module hold the same literals. I convert them the same way, and the Activity and Fragment variants probably need a look too. A test should inflate each layout and check that every accessor returns a non-null view of the declared type.